The JSON calls that go through NBSGsonInstrumentation are full of redundant casts. TakePhotoData results are cast even though the class is passed in, and Gson instances are re-cast to Gson. This is noise that hides intent and draws lint warnings. Clean them up with no change in behaviour.

In the photo utility, both the method that stores the upload callback and launchCamera parse tpdStr with NBSGsonInstrumentation.fromJson(mGson, tpdStr, TakePhotoData.class). Each then casts the result to TakePhotoData before assigning it to mTpd. GsonUtils does the same sort of thing from the other side: it casts a local Gson variable to Gson in every fromJson and toJson call. These casts do nothing at runtime. They only add clutter, and the TakePhotoData cast suggests that fromJson returns Object when it probably returns T from the Class<T> argument, like Gson itself.

I want to drop the casts and keep the calls otherwise identical. The null check before setAspect stays as it is. The cast removal in this class compiles only if fromJson really is generic in T, so I need to confirm that signature. In GsonUtils the results go into Object and String, so the Gson casts are plainly redundant. Behaviour should not change. A test parsing a TakePhotoData JSON string, plus a null or invalid string, should show that mTpd and the aspect come out the same as before.